The method that fetches ad slots is named apiActiveVote, although it loads advertisements and has nothing to do with votes. The forum screen and the other ad-loading screens should call it by a name that says what it does, so readers are not misled.

In the forum fragment, apiActiveVote is called at the end of the plate request callback, even when that request fails. It calls adwareManage.apiActiveVote with page "7", and the hot list is requested only from inside that callback. The name is misleading: the AdwareManage method's own doc says it fetches the latest ad info. The fragment's doc comment mentions ads and votes, but the name should match what the code loads. I will rename both the manager method and the private wrappers to apiAdvertisement. The call order and the "7" argument stay the same.

Because the manager method is renamed, every caller has to change with it: NewsInfoActivity, BBSDetailsActivity, Zzqx3Fragment and ZzqxFragment, plus comments that name the old method. SplashActivity's private apiActiveVote loads startup config rather than ads, so it gets its own name. Behaviour does not change. The build compiling is the real check, and the hot list should still load after the plates.